The exchange widget starts a new periodic refresh every time it recomposes, so refresh loops pile up and the exchange data is fetched far more often than intended. The refresh should run once per view model and stop when the widget leaves composition. Separately, when ratio data is missing, the label reads "%null" and should show just "%".

Inside renderWidget, the branch for the timer API path calls viewModel.viewModelScope.launch with ApiPathTimerCoroutine(viewModel) directly in the composable body. Composable bodies re-run on every recomposition, and each run launches another coroutine in viewModelScope. That scope outlives composition, so the loops are never cancelled when the widget goes away, and they keep multiplying. I am moving the call into LaunchedEffect keyed on viewModel and invoking the coroutine block inside the effect's scope. It then starts once, restarts only if the view model changes, and is cancelled when the widget leaves composition. A DisposableEffect with a manually cancelled Job would also work, but LaunchedEffect does the same thing more simply. I'll check that ApiPathTimerCoroutine can run as a plain suspend lambda without relying on viewModelScope.

In the ratio Text, "%" + graphics?.ratio gives "%null" when graphics or ratio is null. I'm falling back to an empty string with ?:. Tests should confirm that only one refresh loop is active across several recompositions, that it stops on disposal, and that a null ratio renders as "%".